The photo swap adapter, which feeds the drag-to-reorder grid, cannot be built against the real libraries. It refers to image-loading and RecyclerView members by short, unclear names (an l_2 type, a_2.c(...), m(...).z(...), and a create method called h). It imports the select callback from a package the other adapters no longer use, and it reads a photo field that does not match how the other adapters read paths. The adapter should compile against the public Glide and RecyclerView APIs and match its sibling adapters, so the reorder screen works again.

Right now the adapter keeps its image loader in a field of type b2.l_2 and gets it with com.bumptech.glide.a_2.c(context).c(context). It loads each thumbnail with m(item.imagePath).z(thumbnail) and overrides a method h(RecyclerView) to create holders. None of these names match the public Glide or RecyclerView surface, so the class can't compile, and RecyclerView would never call h anyway. The bind logic around those calls is fine. It falls back to an empty PhotoItem past the end of selectedImages, and it checks getItemCount() <= 2 to keep at least two photos. I leave both alone.

The fix is to type the field as Glide's RequestManager, obtain it with Glide.with(context), and load with load(...).into(...). The create hook becomes the real onCreateViewHolder(ViewGroup, int). The inflate call already passes the parent and false, so a ViewGroup parameter works without further edits. The path now comes from item.path, which is what PhotoAdapter uses, and SelectCallback is imported from listeners, which is where the sibling adapters now take it from. I'm keeping one RequestManager per adapter rather than calling Glide.with on every bind. That matches the other adapters and ties loading to the context's lifecycle.

The same rewrite is happening in PhotoSelectAdapter, PhotoAdapter and AlbumAdapter, and SwapPhotoActivity, which hosts this adapter, gets its layout manager and ItemTouchHelper callback fixed. PhotoItem probably needs a path field, and the listeners package needs to exist; both still need a check. A test should build the swap screen and confirm that holders get created, thumbnails load for each selected image, and binding past the list end still yields an empty item.